The note-saving task is hard to read. Its constructor takes parameters named str, str2, str3, dialog and dialog2. The second dialog is stored as loadingDialog, although it is probably the day-info dialog that the note editor opens from. The toast duration is the bare literal 1. I want clear names and named constants, with no change in behaviour, so future edits to the save flow are less error-prone.

Today SaveNoteTask keeps a CalendarDayAdapter host, a title, an icon name, a date and two dialogs. onPostExecute runs on the main thread. It shows a "Note saved" toast with duration 1, which is Toast.LENGTH_LONG, calls notifyDataSetChanged on the host, and dismisses noteDialog and then loadingDialog. Nothing shows that the second dialog is a loading indicator. From the dismiss order and how the day dialog is built in CalendarDayAdapter, it is probably the day-info dialog the note dialog was opened from, so I'm renaming the field and parameter to dayDialog. I'm also naming the constructor parameters after the fields they fill. I'm keeping the parameter order and types, so callers that pass arguments by position still compile. Because the field is public, I still need to look for any code that reads loadingDialog directly.

Swapping 1 for Toast.LENGTH_LONG keeps the same value. The comment that explained the literal can drop that part and keep the note about the main thread. The same cleanup runs through the related adapters and the cell note loader, which is now named LoadCellNoteTask. A test should pin down that saving still shows a long toast, refreshes the adapter and dismisses both dialogs.